Two problems in the logging utility. First, when Util runs with a log4j logger, Log, Err and the writers stay unset, so code that asks for the log stream gets null. Second, a numeric log cycle given a bare file name with no folder cannot find the directory to scan, so the dated log files are not named properly. Both should work: log4j mode should have usable console streams, and a folder-less log name should resolve against the current directory.

The constructor used for log4j mode, Util(String appname, Object logger), sets only AppName and LoggerObject. Log, Err and the writers stay null and LogLevel keeps its default. Log and Out never touch those streams while LoggerObject is set, but anything that reads the stream directly, such as GetLogStream, gets null. RunError also depends on that null: Err.println throws, and the catch sends the message to System.out. My fix is to call this() first, so the instance gets the same console streams as the default one and then sets its own fields. I keep the try/catch in RunError as a fallback, but its comment must stop claiming that Err is null.

In the numeric cycle, file.getParent() returns null for a name with no directory part. Then new File(null) throws and the folder listing fails. Calling getAbsoluteFile() first resolves the name against the working directory. Tests should check two things: in log4j mode GetLogStream is non-null and both Log and RunError reach the logger; with a folder-less base name, three dated files matching the name pattern are created.